Palette and brush type checks across the coloring module compare against bare integers 1, 2 and 3 for plain color, gradient and material texture. Nothing in the code says what these numbers mean, and a mistyped value would go unnoticed. The type values should be named once and used consistently everywhere they are set or checked.

Today PaintRecord.getDecorateTextureId returns -1 unless type equals 3, which means "texture". The same literals show up elsewhere. The Texture constructors assign 1, 2 and 3. PaletteBean defaults type to 1. PaletteManager filters on 1 or 2 and switches on 2 for gradients. The palette adapters and PaletteLayout compare against 1 or 3. Comments such as "type 3 material" exist only to explain the numbers. I'll add a shared ColorType holder in the core constant package with COLOR, GRADIENT and TEXTURE. I'm choosing plain int constants over an enum because type is parsed into an int field on PaletteBean, so existing data and serialization stay as they are.

In PaintRecord the only change is the import and swapping 3 for ColorType.TEXTURE. The constants need not be compile-time ints for the Kotlin `when` branch in PaletteManager to still compile, because Kotlin accepts any expression as a `when` branch condition. A test should check that COLOR, GRADIENT and TEXTURE equal 1, 2 and 3. It should also check that getDecorateTextureId still returns -1 for non-texture records.